The trie entry iterator refers to the immutable map's trie node by the bare name `TrieNode`. In code that also deals with other trie node types, a reader cannot easily tell which one is meant. The references should make clear that this is the map implementation's node, with iteration behaviour unchanged.

Right now `TrieEntryIterator` imports `TrieNode` from the compose-runtime copy of the immutable map implementation. It uses that plain name in three places: the `root` constructor parameter, the `EMPTY.buffer` passed when an exhausted level is cleared with `reset(..., 0, 0)`, and the cast of buffer slots read as child nodes. The immutable collections library probably also has a set trie node, and this package may gain its own node type. With an unqualified `TrieNode` it is easy to misread which structure the iterator walks, or to reach for the wrong import later.

I'll rename the symbol at the import with an alias, `MapTrieNode`, rather than writing the fully qualified package path at every use. That would be noisy and easy to miss at one site. I'll also keep `TrieNodeBaseIterator` as it is, since its name is not ambiguous here. Every use in the file has to switch to the alias, or the old name will stop resolving. This is purely a naming change, so the compiled behaviour is the same. The existing iteration tests, covering level 6 full-buffer iteration and exhausted-path reset, should still pass untouched.